The subscribe screen still depends on a set of older helpers: a shared config holder, the page-utility dialog helpers, an in-house event dispatcher, a custom ISO period parser, and a two-tracker analytics API. The rest of the app has moved to the app-wide config, the common dialog/padding utilities, the standard event bus and the standard period type. The screen should follow suit while behaving the same. Pricing and free-trial text, dialogs, the subscribed flag, library sync and the data-changed broadcast must all stay as they are, and each tap should log its analytics event once through the single tracker call.

SubscribeActivity reads the subscription switch from ConfigManager.config, both when it fills tvContent and after a subscribe tap. It shows its connecting, wait and info dialogs through PageUtils, which it also uses for button padding and the free-trial post alert. It posts the notifyDataSetChanged ActionEvent through EventDispatcher. In refreshPrice it parses purchaseBean.initialDuration and freeTrialPeriod with PeriodParser into a TimePeriod and reads fields through period.type.getValue(period, PeriodUnit.X). Every analytics tap calls getTracker1().logEvent and then getTracker2().logEvent with the same name. It marks the user subscribed by writing UserProfile.getInstance().subscribed directly.

These are the old layers. Sibling code already uses the newer ones: SuperstarBoost reads AppHelper.appConfig, and BoostApiCallback posts through org.greenrobot EventBus and logs through SysApplication.instance.getAmplitude().logEvent. SubscribeGoDealsActivity and LoginActivity switch from PageUtils to BoostUtils at the same time, so this screen has to move with them. The plan is to swap each dependency for its counterpart and leave the logic alone: AppHelper.appConfig.getSubscription().isEnabled(), BoostUtils.showDialogSafely, setViewPadding and showTwoButtonDialog with the same arguments, EventBus.getDefault().post, and UserProfile.setSubscribed(true). I could keep a thin adapter around the old period parser, but that leaves a second period type in the app. Joda's Period has direct getMonths, getWeeks and getDays accessors that map one-to-one onto the getValue calls, so I'll use it.

The period handling is where behaviour could drift. Period.parse takes ISO-8601 strings such as P3M or P1W3D and throws IllegalArgumentException on bad input. The existing catch (Exception) blocks still catch that and only log, so a malformed initialDuration leaves period null and the raw localPrice is shown. An empty value is skipped by the TextUtils.isEmpty guard as before. getMonths returns only the months field and does not convert years, so P1Y gives 0 and uses the plain pricing string. That matches the comment that only the month count decides the format. For the trial, days is still getWeeks() * 7 + getDays(), so P1W3D gives 10 and a months-only trial gives 0, which keeps the no-trial text. I still want to check that Joda's parser accepts every form the store returns, especially mixed week and day values, because some ISO parsers reject them.

The analytics change merges the two per-tracker logEvent calls into one getAmplitude().logEvent. This is only correct if that call reports to both destinations. BoostApiCallback uses the same Analytics type with the logEvent(String, EventBuilder) form, but I still need to look at how Analytics handles the plain string form before I rely on it. I'm also assuming setSubscribed only assigns the flag. If it notifies or persists, setUserProperties right after it may see different state, so that needs a look too.

Other code has to move with this. Any remaining users of ConfigManager, PageUtils, EventDispatcher, PeriodParser and the getTracker1 and getTracker2 accessors must be migrated or those types kept. Subscribers that listened on EventDispatcher for ActionEvent must now be registered on the greenrobot bus, or the notifyDataSetChanged event after subscribing will silently reach no one. The Joda dependency has to be on the classpath, and probably initialised if the android variant is used.

Tests should cover refreshPrice with P3M, which gives the multi-month string with 3, and with P1M and P1Y, which give the plain string. An unparseable duration should fall back to the raw price. P1W3D should give a trial of 10 days, and P1M or an empty value should keep the default text. On the subscribe path, a test should check that one ActionEvent with notifyDataSetChanged reaches an EventBus subscriber only when the subscription config is enabled, and that a disabled config leaves tvContent with the text from the layout.